Other modules have no way to open the management screen for a specific card. The card module should expose a provider that they can find through the shared provider mechanism. The screen needs a source of card data so it can show the card's rows, or an empty "contact the bank" list when the card cannot be read.

Right now the card Koin module registers only the view models, the card configuration, and CardOnBoarding bound as a FeatureOnboarding. Nothing from the cards feature is bound as a Provider. Another module therefore has no way to resolve a route into the card management screen. CardManageFragment also injects a CardRepository, and Koin has no definition for it, so the inject would fail at runtime. The fix is to register CardProvider as a single bound to Provider::class. That follows the same pattern as the onboarding binding and is probably how the dispatcher collects providers. CardRepository goes in as a factory that takes get() for its CardSynthesisViewApi.

The repository holds no state, so a factory is enough for it. The provider should be one shared instance. I still need to confirm that CardSynthesisViewApi is defined in some loaded Koin module. CardRepository is internal, so its registration has to stay inside this module. A test should check that cardModule resolves CardRepository and includes CardProvider among the Provider bindings. It should also check that a failing getCard leaves the fragment showing the empty row.